The FragmentStoryDisplayBinding class refers to its layout and to every child view by hard-coded integer values instead of the app's generated resource references. Those numbers only match as long as the resource table never shifts. Adding, removing or renaming any resource can silently point the binding at the wrong view, or make bind fail on a perfectly good layout. The binding should refer to the story display layout and its views by resource name, as the sibling fragment bindings are being moved to do, so it stays correct when resources change and can be read and checked against the XML.

Right now `inflate` passes a bare integer as the layout id, and `bind` walks a labelled `missingId` block. For each view it stores a bare integer into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the failure path if the result is null. There are about two dozen of these lookups, from the constraint root and `storyImage` through `progressView`, `videoView`, `userInfoLayout` and on to `hintText`. None of the numbers say which view they mean. They are only valid for one particular build of the resource table.

The cause is simply that the ids are literals rather than `R.layout` and `R.id` fields. I will replace each literal with the field that carries the same value: `R.layout.fragment_story_display` for the inflate call and the matching `R.id` entry for each lookup. Order, types, the null checks and the `break missingId` flow all stay exactly as they are. The change should not alter behaviour for the current build. It only stops the class from drifting when resources are regenerated. Before committing, I need to confirm for every id that the field I choose resolves to the literal it replaces, because a one-off slip here would be invisible until runtime.

Some resource names are odd. The view held in `titleText` resolves to `R.id.button2`, and several others carry suffixes, such as `subtitleText_03ea`, `headerLayout_050d`, `closeButton_0841` and `hintText_091a`. The reason for these names is unclear. Renaming the ids in the layout XML is a separate task, and it would touch every other user of them, so I keep the names the resource table defines and only swap literals for references. That keeps this step mechanical and easy to review.

Another option is to leave the numbers and add comments naming each view. That fixes readability but not the real issue, since the values would still break on the next resource change. Generated `R` references are the only form the build keeps in sync. Assigning `R.id.x` to the local `id` works whether or not the fields are final, because they are never used as switch labels here.

This class has to import the app's `R`. The other bindings being converted get `import ru.obvirio.app.R;`, and I still need to check that this file gets the same import, or that it already sits where `R` resolves. The same conversion is going through FragmentAddressMenuBinding, FragmentAddBirthdayBinding, FragmentAddBirthdayAndAvatarBinding and probably more bindings. I should check that none of them is left half-converted, and look for any other class that still passes these raw numbers directly.

A test should inflate the story display layout through the binding and assert that `bind` returns non-null fields for every view. That pins down the id-to-type pairing. For example, `progressView` must be a StoriesProgressView and `videoView` a PlayerView; a wrong mapping would surface as a ClassCastException or a null. A second test should bind a root that lacks one child and check that the failure path reports that specific id. Together these confirm the references are the same ids the literals encoded.